The code that decides whether the cellular row shows on the ARC network settings screen is hard to follow. It sets the row's visibility in several places, and the early hide for a missing SIMCA ability is later overwritten by the branches. The behavior should stay exactly the same, but the rule needs to read as one plain decision so the next person who changes the SIM logic does not get it wrong.

Today the row is first hidden when `isSimOpen` (the SIMCA ability) is false. Then one of two branches sets it again. If `caps` contains "SupSIMType", a `supSIMType` of 0 hides the row and any other value makes it visible only if `isSimOpen`. Otherwise a model containing "ARC3000H-W2" hides the row, and any other model again follows `isSimOpen`. When I work through the cases, every path ends with the row visible exactly when `isSimOpen` is true and the device has a SIM. The first hide is redundant, because each branch either hides the row or checks `isSimOpen` again.

So I split it into two parts. One is a `hasSim` value: if SupSIMType is in `caps`, it is `supSIMType != 0`; otherwise it is true unless the model contains "ARC3000H-W2". The other is a single `setVisibility` call on `isSimOpen && hasSim`. I considered keeping the early return-style hide and dropping only the duplicate checks, but that still leaves the row written in two places. Edge cases stay the same: a non-zero `supSIMType` with no SIMCA ability is still hidden, and an ARC3000H-W2 model is ignored when SupSIMType is present. A test should cover all combinations of SIMCA present or absent, SupSIMType present with 0 or non-zero, and the model check, and assert the row's visibility for each. The online-state dimming below it is untouched.